One test in VideoScreensTest spells out, inline, how to simulate swiping past the last video: it posts a sweep event and waits for the grid to load the next page. The block is long and hides what the test is checking. The wanted test reads as one intent-level step, keeps the same checks, and still asserts that page requests never run on the main thread.

Right now the test first waits for the news grid to have rows. It idles another 500 ms and records the first page count. It registers a SweepAnswers listener on the EventBus and posts a SweepEvent with type 1, which stands for the video pager passing its last video. Then it waits up to 5000 ms for two things: the row count has grown past the first page, and the listener has seen that exact count. Finally it unregisters the listener. All of this is plumbing. It buries the real claim of the test, which is that the requests from watchPages never land on the main looper thread.

I plan to move the block into a helper, swipePastTheLastVideo(grid), and call it with one line. The helper has to keep the same order of steps, the same timeouts, and the same asserting wait. It must still unregister the listener in a finally block, so a failing wait cannot leave a subscriber on the default EventBus for later tests. The helper probably needs to sit in this class next to rows(). The final assertFalse on the request threads stays exactly as it is.